The logged-in session state (the agency user and the personal user, along with their accessors) lives in a class named `c_2` inside the `com.bumptech.glide` package. It has nothing to do with Glide, and its name tells a reader nothing. The mine screens, login and logout handlers, family list, statistics and device-file code all reach into it. The session holder should have a meaningful name in the app's own package, and every caller should keep its current behaviour.

Right now `PersonMineFragment.onResume` calls `c_2.q()!!` for each field. It reads `memberName`, `account` (shown as blank text when null or empty), `avatar`, and `gender`. Gender 1 gets the girl icon, and null or any other value gets the boy icon. A non-blank avatar goes through Glide instead. The agency-side `MineFragment` does the same with `c_2.p()`. The login handlers write the fields `c` and `d` directly, and the logout callbacks clear `d`. Nothing about this state belongs under Glide's package. That placement makes the code misleading and fragile to edit, which is the reason for the rename.

I'll rename and move it to `com.xy.ecg.ui.comm.LoginSession`. I'll keep the member names `p`, `q`, `i`, `c` and `d` exactly as they are. A narrow rename keeps the edit mechanical and reviewable. Renaming the members as well would ripple through every Java and Kotlin caller at once and risk changing behaviour. Some callers import the class and others use the fully qualified name, so I have to update both forms. Callers I haven't touched still need a search for any remaining `c_2` reference. Where this file reads the session, only the qualifier changes. The `!!` assertions and the gender and avatar branches stay the same. A test should log in as a personal user and check that name, phone and the default avatar icon for gender 1 and for null still show as before. It should also confirm that logout still nulls `d`.